Logging in this code goes through an unclear wrapper, a_2, with opaque single-letter methods such as a.d. That makes log calls hard to read and inconsistent across the codebase. Failures in LiveMessage's safe JSON parsing should be logged through the standard Timber logger at error level, the same as the other modules.

Right now fromJsonTSafely runs Gson's fromJson inside runCatching. On failure it calls a_2.a.d(it, "fromJsonTSafely") and then returns null through getOrNull. The name a_2 tells a reader nothing about the log level. In the sibling files, the same a.d(throwable, tag) pattern is being moved to Timber.e, so .d here is probably the error-with-throwable call. I'll make it Timber.e(it, "fromJsonTSafely") so this parse failure is logged the way LiveManagerMediator's fromJsonSafely is. The return behaviour stays as it is: a parse failure still yields null and nothing is thrown.

The import of app.log.a_2 gets replaced with timber.log.Timber. I still need to check whether anything else in this file uses a_2; if it does, that import has to stay. Timber also has to be on the module's dependency list and planted somewhere, or the message goes nowhere. A test should feed malformed JSON to fromJsonTSafely and check that it returns null without throwing, and that one error-level Timber entry is recorded with the throwable and the "fromJsonTSafely" tag.